The login navigation screen no longer lines up with the shared code it depends on. The build flags, the session manager, the route host base class and the promo suggestion factory have all had their members renamed, so this fragment's calls and overrides no longer match. The screen should use the current names and keep behaving exactly as it does now. That means the same debug menu items, the same login-required rule, each promo shown once with the suggestion before the error, and the same back handling. Nothing the user sees should change.

This fragment reaches into several shared pieces. It reads feature toggles from App to decide whether the debug menu is inflated and which items are visible. It asks sessionManager about accounts and promo state. It overrides back handling from RouteHostFragment, and it builds the promo suggestion dialog through a factory. Those shared pieces now have different member names, and the same renaming is needed elsewhere, for example in SidebarActivity's list controller, action bar and fragment transaction calls. So this file's calls no longer resolve and its overrides no longer override anything. The job is to follow the names, not to change behaviour.

The feature toggles need a careful mapping, because the new names don't describe what they gate. The debug toggle becomes App.buildFlags.isFeatureOne(), server selection becomes isFeatureTwo(), and proxy selection becomes isFeatureThree(). I have to apply that mapping the same way in onViewCreated, in the two login switch items, and in the three dialog guards. If feature two and three get swapped, the proxy dialog would show under the server flag and nothing would fail to compile. The menu_item_debug_options visibility is set twice in a row. I'm keeping both lines as they are, since removing one is outside a rename.

isLoginRequired keeps its shape. It returns the first session check, or the second one, where the second only counts when the intent does not ask for require_cloud_account. The cloud-account check moves to sessionManager.isLoggedIn() and the local-account check moves to isLoginPending(). I should probably confirm in the session manager that these really are the same two predicates under new names, because the new names read differently. The same goes for onRoutingComplete becoming notifyActivityResumed(): I need to check that the host method does the same thing and didn't just end up with a similar signature.

For promos, the one-shot pattern stays. The flag is cleared before the fragment is added, and the suggestion is checked before the error. The checks and setters move to isPromoCodeRequired()/setPromoRequired(false) and isPromotionFailed()/setPromoFailed(false). The suggestion dialog now comes from PromoSuggestions.builder().setPromoCode(sessionManager.promoCode).build() and is typed as LoginCodeDialogFragment. I'm keeping the tag strings, because the guard that stops a second add looks fragments up by those exact tags. If the tags changed, a promo could be stacked twice.

The back-handling overrides have to follow the base class, or they stop compiling. handleBackPressed() still consumes the press while isTransitioning(), so a running animation is not cut off by a pop. canHandleEvent keeps the same test: category 2, or type 11, or type 12, and the superclass must agree. The @Override already on both guards against a mismatch at compile time. Other subclasses of RouteHostFragment will need the same rename, which I still need to look for.

A test should pin down the behaviour the names could mask. It should cover debug menu visibility for each combination of the three flags, including that the two login switch items require feature one plus the right fragment on screen. It should check isLoginRequired for each combination of the two session states and the intent extra. It should check that each promo appears once and that the suggestion wins when both are pending. Finally, it should check that back presses are consumed during a transition and that canHandleEvent accepts only the listed category and types.